The widget's image helpers in WatchedShowRemoteViewsFactory have parameters named `str` and `i`, and a local named `tmdbImagesByIdSynch`. None of these names says what the value is. That makes the poster download and caching path hard to follow. A reader can't easily tell which argument is a cache file name, which is a URL, and which is a TMDB id. The doc comments have to refer to the opaque `str` as well. The parameters and locals should have descriptive names, with comments to match. Behaviour, logging and method signatures otherwise stay exactly as they are.

The factory has a few private helpers for show artwork. `deleteShowImage`, `findShowImage` and `saveShowImg` each take a `String str` that is a file name relative to `mContext.getFilesDir()`. `getBitmapFromUrl` takes a `String str` that is actually an image URL, which it passes to `new URL`. `getTmdbImage(int i, String str)` takes a TMDB show id and the cache file name. It fetches posters through `MediaServiceFacade.getTmdbImagesByIdSynch` into a local called `tmdbImagesByIdSynch`, picks the poster with the highest vote average, downloads it, and caches it. The same name `str` means two different things across these methods, and `i` carries no meaning at all. That is the whole problem. Nothing is broken functionally, but the code is harder to read and change than it should be.

I'll rename by role. Parameters that are file names under the files directory become `fileName`. The URL parameter becomes `imageUrl`. The int becomes `tmdbId`, which fits how it is used: it is stringified and passed as the id alongside the "tv" type. The local holding the result becomes `images`, since its type is `Images` and it is only used for the null check and `getPosters()`. I considered something like `posterFileName`, but the delete, find and save helpers are generic over any file in the files dir. `fileName` is accurate everywhere and keeps the four methods consistent.

Since these are private methods, renaming parameters doesn't affect any caller. Java call sites are positional, so other files are unaffected. The remaining references inside the bodies do need updating: the `saveShowImg` call, the `widgetUrlMalformed` log message that concatenates the file name, and the `File` constructors. The Javadoc on `getTmdbImage` mentions caching "under str", so it should say `fileName` now. Otherwise the comment would point at a name that no longer exists.

I have to be careful not to alter behaviour while doing this. The log tags and message text stay literally the same; only the variable they interpolate is renamed. The poster selection loop keeps its strict greater-than comparison, so ties still keep the earlier poster, and the null return when the facade fails is untouched. `getBitmapFromUrl` still throws `MalformedURLException` to the caller and still swallows `IOException` inside the try-with-resources. `saveShowImg` still ignores a null bitmap. Local names like `file_path`, `bitmapFromUrl` and `image` are readable enough, so I'll leave them, which keeps the change focused on the unclear ones.

One thing to check is name clashes. I need to be sure no new parameter name shadows a field or collides with an existing local in the same method. `images` and `image` are distinct. `fileName` and `file` are distinct. Nothing else in these bodies uses `imageUrl` or `tmdbId`. Callers elsewhere in the class pass arguments positionally, so they need no edits, though a quick compile confirms that.

Because this is a pure rename, tests should confirm that behaviour is identical rather than introduce new expectations. Useful checks are the following. A bitmap saved under a file name is found again by `findShowImage` under that same name and removed by `deleteShowImage`. `getBitmapFromUrl` still throws for a malformed address. `getTmdbImage` returns null when the facade returns null, and picks the first of tied top-voted posters. A successful build plus the existing widget behaviour on a device would cover the rest.